The MIDlet lifecycle methods carry unclear short names (I, J, c, hJ, hK) in place of the standard start, pause, destroy and notify names. This makes the exit path from the quit panel hard to follow. Give them their standard MIDlet names so callers and comments read correctly.

Right now handleExitPress in GameCanvas reads the quit panel's choice. When the pick is 0 and IMARPG24.instance exists, it calls instance.c(true). On the MIDlet, c forwards to hJ, and J sets GameCanvas.paused and calls hK. Those names say nothing about the lifecycle roles they fill, and the doc comment on handleExitPress repeats the unclear hJ. I'm renaming to the standard MIDlet names: I becomes startApp, J becomes pauseApp, c becomes destroyApp, hJ becomes notifyDestroyed, and hK becomes notifyPaused. The overrides in IMARPG24 and the base MIDlet methods probably change together. A shim that keeps the old names would leave the confusion in place, so I'm doing a straight rename.

Behaviour should stay the same. Both answers still clear w.result, and with no instance the game goes on, so the comment keeps that note. Any other callers or the host glue that invokes these methods still need a look and a rename. A test should pin down that Yes reaches notifyDestroyed once, that No does not, and that pauseApp still sets paused.